Opening a new encrypted database ignores the cipher options it is given. The page size, cipher, HMAC and KDF iteration settings are not actually applied to a freshly created file, so a caller asking for page size 8192 gets the default. The requested settings should take effect on the new file and be honoured on every later open.

Today openDatabase opens the file with openOrCreateDatabase(fullPath, password, null). Only when the database is new does it run PRAGMA cipher, cipher_use_hmac, page_size and kdf_iter, and it runs them through rawQuery, whose cursor is never stepped, so the statements probably never execute. Even if they did, SQLCipher applies these settings only between keying and the first read, and by then the key is already set. A reopen never runs them at all, so a file created with non-default settings couldn't be read back. I'll pass a SQLiteDatabaseHook and run the pragmas in postKey with rawExecSQL on every open, not only for new files. cipher_use_hmac will follow options.hmacEnabled, staying ON unless it is explicitly false.

While I'm working here I'll also wrap the compiled statement in executeSql in try/finally so it is closed when execution throws. For the test, the open helper needs a pageSize argument. Opening a new database with page 8192 should then make PRAGMA page_size return 8192.